When a row of the insurance installment list is first laid out, its horizontal strip of installment items should end up scrolled fully to the right, and it should do this only once. The one-shot layout callback should act on the scroll view that actually fired it, not on whatever the captured row holder points to.

Today, when a new row view is created, the adapter adds an OnLayoutChangeListener to holder.installmentItemsHorizontalScrollView. On the first layout change, the listener removes itself and calls fullScroll(FOCUS_RIGHT), but it reaches the scroll view through the captured holder reference rather than through the view passed to onLayoutChange. That makes the callback depend on the holder still referring to the same scroll view it was registered on. If the holder variable is shared or reassigned in getView, which still needs a look, the removal and the scroll could hit the wrong view. That would leave the listener attached, scrolling on every later layout.

I'll use the v parameter for both the self-removal and the scroll, casting it to HorizontalScrollView. The cast holds because this listener is only ever registered on installmentItemsHorizontalScrollView, and that view already has fullScroll called on it. Nothing else has to change: holder is still built and set as the tag. A test should check that after the first layout the strip sits at its rightmost scroll position, and that a later layout, such as new content or a resize, does not force it back to the right. That second check shows the listener really removed itself.